The guess ("palpite") screen for promotions does not build. Its calls on the action bar, the alert dialog builders and the analytics object use unclear one-letter method names (`b`, `c`, `a`, `d`) that the libraries we compile against do not offer. The screen also imports its custom-font text widgets from a package where they are probably no longer found. I want the screen to compile again and to behave exactly as before:

- the toolbar title and the up button work;
- the confirmation dialog cannot be dismissed outside its buttons;
- the error dialog is shown on failure;
- the same analytics events are logged.

PalpiteActivity does a handful of things, and none of them change in meaning. It sets the action bar title to the promotion's card number and turns on the home-as-up arrow. It shows a confirmation dialog before sending a guess. When the user says yes, it logs "enviar_item_iniciado" and starts a PromoResponseTask. On failure it shows an error dialog and logs "enviar_item_concluido" with the error. On success it logs "enviar_item_concluido", sets RESULT_OK and finishes. What breaks the build is how the calls are spelled: `actionBar.b`, `actionBar.d`, `builder.a/b/c` and `getFirebaseAnalytics().a`. These names do not exist on the public ActionBar, AlertDialog.Builder and FirebaseAnalytics types, so none of them resolve. The EditTextCustomFont and TextViewCustomFont imports also point at an easypromo componente package. Those widgets probably live under br.com.ralratro.mobitsplaza.componente now, which still needs a quick check.

The fix is to call the real methods by name. I'm not wrapping them or adding helpers. The other screens being fixed alongside this one, such as ExcluirContaActivity and VerCupomActivity, use setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and logEvent directly. Staying consistent with them keeps the codebase uniform. A helper for "show an alert" is tempting, but it would change more than this screen needs.

The tricky part is that one letter maps to different methods depending on argument types and order, so I can't substitute mechanically. Here is how each confirmation-dialog call maps:

- the first `c(int)` is the title, "ep_confirma_palpite";
- `b(int)` is the message, the warning text;
- `c(int, listener)` is the positive "sim" button that sends;
- `a(int, null)` is the negative "não" button with no action;
- `a(false)` is setCancelable(false);
- the bare `c()` is show().

In the error dialog, `c(int)` is again the title and `a(String)` is the message. Here the message uses `a` with a String, not `b` with a resource id. Then `c(int, null)` is the OK positive button and `c()` is show.

On the action bar, `b(String)` is setTitle and `d(true)` is setDisplayHomeAsUpEnabled. On analytics, `a(name, bundle)` is logEvent. Getting these wrong could silently swap title and message or make the dialog cancelable, so I'll map each call by its signature.

I have to preserve the non-cancelable confirmation. The comment is explicit that only "yes" sends and the dialog can't be dismissed outside its buttons. I'll keep the event names and bundle contents exactly as they are. Analytics dashboards depend on "enviar_item_iniciado" and "enviar_item_concluido" and on the keys "categoria", "item_nome", "mensagem", "sucesso" and "erro".

Beyond this file, ExcluirContaActivity now calls getAnalytics() rather than getFirebaseAnalytics(). This screen extends its own BaseActivity from the easypromo package, and I'm keeping getFirebaseAnalytics() here. I still need to confirm that this BaseActivity exposes that accessor and that it returns a FirebaseAnalytics. The custom-font widget imports also have to match wherever those classes are actually declared. ToolbarCustomFont stays imported from easypromo.componente, and that should be confirmed too.

A test should cover the confirmation dialog:

- it shows the expected title and message;
- it has "sim" and "não" buttons and is not cancelable;
- pressing "sim" logs "enviar_item_iniciado" and starts the request;
- pressing "não" does nothing.

A second test should force an error and check two things: the dialog shows the error title with the returned message and an OK button, and the completion event carries the failure flag and the error text. A third test should check that success logs the completion event with the success flag, returns RESULT_OK and finishes. It should also confirm that the toolbar shows the card number with the up arrow enabled.